The scroll listener on the card screen's NestedScrollView uses the meaningless parameter names i, i1, i2, i3, which makes the visibility logic for view v hard to read and easy to break. Give the parameters descriptive names without changing behaviour.

In CardActivity, the scroll listener on mBinding.nsv is a lambda cast to NestedScrollView.OnScrollChangeListener. It hides mBinding.v when the vertical offset is exactly zero and shows it otherwise. The offset is the second of the four ints, i1, and a comment has to explain that. With names like these, it is easy to test the wrong argument, such as i or i2, and nobody would notice in review. The cause is purely the naming. The listener's signature orders the values as scrollX, scrollY, oldScrollX, oldScrollY, so I am giving the lambda parameters exactly those names.

I am keeping the explicit cast and the existing structure, because the cast picks the right listener overload. Only the names change, and the condition becomes scrollY == 0. Behaviour stays the same: the view is gone at the very top and visible at any non-zero offset. The comment may no longer be needed, but it does no harm. A UI test could check that v is hidden at scrollY zero and shown after scrolling down.